The static helpers on FeedListActivity, FeedAnswersActivity and VideoListActivity are called startActivity, yet they only build and return an Intent and launch nothing. Inside FeedListActivity this reads as startActivity(FeedAnswersActivity.startActivity(...)), which is confusing. They should be named for what they do.

In FeedListActivity the static startActivity(Context, GroupPlugin) only builds an Intent carrying EXTRA_GROUP_PLUGIN and returns it. The caller still has to pass that Intent to Context.startActivity. Because it shares a name with the instance method inherited from Activity, onItemClick ends up as startActivity(FeedAnswersActivity.startActivity(this, mPlugin, feedObj)). A reader can easily think the inner call already launches the screen, or that the outer call is redundant. I'm renaming all three factories to getIntent and keeping their bodies and parameter lists the same. Adding launch logic instead would clash with callers like PluginListViewAdapter and the Robolectric tests, which need the bare Intent.

This is a compile-time rename, so every caller has to change with it. That means PluginListViewAdapter, FeedListActivity's own onItemClick, and FeedListActivityTest, VideoListActivityTest and FeedAnswersActivityTest, which build activities from these intents. Any remaining callers elsewhere in the project still need a search. Behavior does not change, so the existing tests opening these screens through getIntent are enough to pin it down.